The SpinnerAdapter row binding finds its child views through `l_2.g`, a helper whose name tells a reader nothing about what it does. The adapters across the project should use the standard AndroidX child-view lookup instead, so the binding code reads plainly and depends on a known library call.

In the view-holder creation path, SpinnerAdapter inflates the row and looks up `R.id.tvText` and then `R.id.view` on the root through `l_2.g`, which is imported from package `d`. It tracks the id being sought in `i` so the error can name the first view that is missing. I infer that `l_2.g` behaves like `ViewBindings.findChildViewById`, since every caller treats its result that way. It is used identically across many adapters: MultiSpinnerAdapter, QuotationItemRowBinding, WalletHistoryAdapter and MidaRenListAdapter all follow the same pattern. So I am swapping the call everywhere rather than wrapping the opaque helper in a well-named method of our own.

In this file that means dropping the `d.l_2` import and adding `androidx.viewbinding.ViewBindings`. The null checks, the order of `i` updates and the construction of `m0_2` stay the same. I still need to check that no other code in this file uses `l_2`. A test should inflate the row and confirm that a view holder is built, and that the exception still names `tvText` when that view is absent.